On the land screen for lesson version 2, tapping the footer opens the level page. When a child picks a level there and comes back, the land screen should reload: it should list that level's lessons and show the chosen level's name in its title. Today nothing pins this down, and the way the level page reports its choice (an Int code plus a display name) is easy to mishandle. The result is a stale list or a stale title. We want a test that covers the full round trip, from the land screen to the level page and back.

The land-screen tests open the screen through a private helper, `landScreen`. It signs a user in, has a host activity call `Navigator.toBckLessonList` with a `bckVersion`, and builds `BreakThroughLandActivity` from the started intent with `setup()`. It then waits for the backend, lays the screen out and returns only the activity. That works for tests that tap and check what was launched, such as the footer opening `LevelActivity`. It cannot express leaving the screen and coming back, because the caller never gets the lifecycle controller.

So I'm changing the helper to return the `ActivityController<BreakThroughLandActivity>`. I'm keeping `landScreen` as a one-line wrapper that calls `.get()`, so every existing test reads and behaves as before. The alternative is to have each test build its own controller and repeat the sign-in, navigation, wait and layout steps. That would duplicate the setup and make drift between tests likely.

The new test follows the order Android would. It taps the footer, pauses the land screen, and builds `LevelActivity` from the intent the land screen started. Only then does it stop the land screen, because the new page comes up before the old one is stopped. To make the level choice I won't try to run a Flutter engine under Robolectric. Instead I find the `LevelFragmentFlutter` in the level page's fragment manager and call its `onFlutterMethodCall` directly. The call is a `MethodCall` named "clickEvent" with `clickElement` "setLevel" and a `data` map. I send `levelCode` as the Int 2, not a string, and `levelName` as "第二级", because that is the shape the page sends. A handler that expects a string code is exactly the kind of break the test should catch. The `MethodChannel.Result` is a no-op, since the test checks the land screen rather than the reply.

To return, the test pauses the level page and runs restart, start and resume on the land controller. I don't assume where the reload happens, whether on resume, on restart or through some shared store. That needs a look at the land activity and `StoreManager`. Whichever it is, the test exercises the real return path and not a shortcut.

The assertions find the `BreakThroughLandAdapter` in the decor view and collect each item's `lessonTitle` where the item's data is a `GameLessonBean`. The test waits until the titles equal "数字歌" and "动物朋友", then asserts that list, so a slow backend answer doesn't make it flaky. It also asserts that `price_text_detail_page` reads "第二级", so a screen that reloads its lessons but keeps the old title still fails. It runs at the same phone qualifier as the neighbouring tests.

Alongside this, the course page's level popup in `MyCourseTest` now shows and labels the level as "2" rather than "S2". Level names probably moved to a plain form alongside this work. The land screen's title still comes from whatever name the level page reports, which here is "第二级". I should check that the two pages agree on level codes, so that choosing 2 in either place loads the same lessons.